Across the Robolectric UI tests, buttons and rows are pressed with a bare `performClick()`, which skips the checks a real finger would meet. A test can pass even when the view is hidden, disabled or not clickable. Every simulated press should behave like a real user tap, so the tests catch controls a user could not actually use.

In HomeTranslateTest, and in helpers like HomeScreen.translate, HomeRulesTest.send, PushScreens and FloatScreens, the search icon, the AI-translation toggle, the send button and list rows are pressed with `View.performClick()`. That calls the click listener directly. It does not care whether the view is shown, enabled, or laid out where a finger could reach it. So the tests prove the handlers work but not that the screen offers the control. I'll route every press through one shared helper on TestSupport, `TestSupport.tap(view)`. It can check what a user would face and then deliver the click, or fail with a clear message, and the rule then lives in one place instead of scattered `performClick` calls. Whatever the helper ends up checking still needs to match what the tests expect.

Some cases need care. emptyInputIsRefused taps send with nothing typed and then search with only spaces. It expects the toast "请输入要翻译的内容", so those controls must still be tappable with empty input. The first test already asserts `searchIv` is VISIBLE before tapping, which fits. Dialog buttons, RecyclerView item views and tab children in other tests go through the same helper, so they have to pass its checks too. The existing assertions on the toast, on `ai_translate` in PrefsManager, and on row counts stay as they are. Together they pin down that a real tap still reaches the handler.